The snap-to-corner animation in CallActivity uses an interpolator class whose name, c_2, says nothing about what curve it applies, so nobody can tell how the motion feels. It should use a clearly named standard easing curve with a recognisable deceleration, keeping the same timing.

When the user releases the floating call preview, CallActivity animates it toward the nearest corner. It sets translationXBy and translationYBy from snapCornerPoint minus pointInScreen, uses a 250 ms duration, and passes an interpolator built from c_2, imported from h5. That name is opaque. I cannot tell from this file which curve it applies without digging into it. The same kind of cleanup is happening elsewhere: AudioRecordingManager moves to framework interpolators, and the multipart code moves to okhttp3 RequestBody and MultipartBody.

I'll use androidx FastOutSlowInInterpolator. It is the standard material easing for moving an element on screen, and it reads clearly. The translation math and the 250 ms duration stay as they are. The h5 import has to go, and I still need to check that the androidx interpolator dependency is declared in the build. This is mostly visual, so the useful check is behavioural: after release, the preview should still land exactly on the snap corner.